Right now the media writer's start can stall or misbehave. When a track arrives with a mime type that is not among the pending expected ones, it gets queued again, so start then waits on a name that may never come back. Pending state also survives a stop and leaks into the next session. Concurrent addTrack calls can race. Start should depend only on the configured tracks.

Today addTrack reads writerRef and checks mimeType against pendingTracks. A pending name is handled, and once nothing is pending it calls mediaTrackWriter.start(). A name that is not pending is offered back onto the end of pendingTracks. So a stray or repeated format adds a new expected name, and start then waits until that name shows up a second time, which may never happen. I will stop re-queuing and only log the warning, so start depends on the names that were configured. I prefer this to de-duplicating the queue, because any name outside the configured set is noise. Encoder callbacks probably arrive on separate encoder threads, so I am making addTrack synchronized to keep the check-then-start step atomic and to stop start from running twice.

Stop already clears trackStats. I will also clear pendingTracks there, so a restart does not inherit leftover names. Tests should check three things. An unexpected mime type does not block start. Start fires exactly once when all configured tracks arrive, even concurrently. After stop, pendingTracks is empty.